The take-spend coupon list fragment no longer compiles against the updated TakeSpendCouponView. The view's constructor now wants a non-null Context, and its click listener is now exposed as a property. The fragment needs to build again with the coupon list still working as before.

Right now initContentView passes the fragment's nullable `context` into the TakeSpendCouponView constructor. Later, after setCoupons, the code registers the item click handler through a setItemClickListener call. TakeSpendCouponView is probably being changed elsewhere so that its constructor takes a non-null Context and the click listener becomes a public `itemClickListener` property. That would make both call sites stop compiling. I'll use requireContext() rather than a `!!` on `context`. initContentView only runs while the fragment is attached, so requireContext() should not throw here, and if it ever does, its message says more than a bare NPE. Keeping the nullable path and making the view's constructor nullable again would only push the null check into the view.

For the listener, I assign the same anonymous OnItemClickListener object to `couponsView.itemClickListener`. The onItemClick body, with its header check on couponViews, stays as it is. The parentheses around the object expression are unnecessary but do no harm. A test should check that tapping a coupon row and tapping a header row still reach their separate branches once the listener is set through the property.